The suspend-lambda classes in package B8, FlowCollectLambda among them, still import the standard Kotlin coroutine runtime directly: Continuation, SuspendLambda, COROUTINE_SUSPENDED and ResultKt. The rest of the package is moving onto the project's own coroutine layer, so these classes no longer match their neighbours and tie the package to a runtime it is trying to stop depending on. They should build against the project's own continuation type, suspend base class, suspend marker and result checks. Their staging and failure behaviour must stay exactly as it is.

FlowCollectLambda is a two-argument suspend block. Its create builds a fresh instance that holds the collector. Its invoke casts the first argument to Collector and the second to a continuation, then runs invokeSuspend(Unit). Inside, stage 0 rethrows any failure, sets stage to 1 before it collects, and then collects. Stage 1 only rethrows a failure and returns Unit. Any other stage throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". All of this is written against kotlin.coroutines and kotlin.ResultKt: the Continuation parameter, the SuspendLambda base, the top-level COROUTINE_SUSPENDED constant and ResultKt.throwOnFailure.

The sibling classes, SendingCollectLambda and InvokeSuspendLambda, are getting the same treatment. So I will change only the types and call sites. Continuation becomes Resumable from context, SuspendLambda becomes SuspendBlock from suspending, the marker comes from SuspendMarker in intrinsics, and throwOnFailure becomes ResultChecks.throwIfFailure from results. I could cast through a generic Continuation<Any?> alias, but that keeps the old dependency alive. I will keep the arity of 2 and the Function2 signature, because callers invoke these blocks by that shape.

The edge cases are the same as now. The stage must still be set before collecting, so a resume after suspension falls into branch 1 and does not collect a second time. A failed result on either branch has to be rethrown. I still need to check that SuspendBlock's create and invokeSuspend signatures line up, and that the marker compares equal to what the upstream collect returns. A test should show that a suspend-then-resume runs collection once, that a failure passed on resume is rethrown, and that invokeSuspend on a bad stage raises the resume-before-invoke error.